The environment properties in Env are built once at class initialization, so later configuration never reaches them. Config needs a way to replace the whole set at initialization and to add more values afterwards. Callers also need a plain way to look up a single value by name.

Today Env.getProps returns a Properties object named env that is filled once when the class initializes. Its comment already admits that later changes to system properties or the environment are not seen. The new Config class builds its environment from the application property file, the OS variables, the "/env/default" entity and explicitly passed properties, and then hands the result to UtlEnv. Env has no entry point to accept that, so anyone reading through Env keeps seeing stale values. I'll add setEnvironment, which clears env and then fills it, and updateEnvironment, which only adds entries. Their comments note that UtlEnv.initialize and UtlEnv.update call them, and how those UtlEnv methods forward still needs a look.

I mutate the existing env rather than swapping in a new Properties object, because callers may already hold the reference that getProps returned. Both methods synchronize on env so that clear-then-fill does not interleave with an update. Properties rejects null values, so entries with a null value are skipped. Null keys are not filtered, so a null key would still fail on put. getValue is a thin call to env.getProperty, so a non-String value reads as null. Tests should check three things: setEnvironment drops old keys, updateEnvironment keeps them, and null values are ignored.